On the order confirmation screen, a business trip reservation shows the departure time in the "end"/return slot as well as the "start" slot. The return slot should show the trip's actual return time, so users can check both dates before submitting the order.

In BOrderConfirmAdapter, the travel-info section fills the end row by checking cTravelInfo.getTravelTime() and writing that into tv_end. The end row's visibility, c_new_common_reserve_business_ll_end, is toggled on the same value. So whenever a departure time exists, the end row appears and repeats it. Whenever there is no departure time, the end row is hidden, even if a return time exists.

The fix is to drive both the text and the visibility of the end row from getTravelRetTime(). That way the row only shows when a return time is actually set, for example it stays hidden for one-way trips. The start block stays as it is. A test should check four cases: departure only, return only, both set, and neither set. It should confirm that tv_end shows the return value and that each row's visibility follows its own field.